The click-routing code depends on a set of home-grown helpers with unclear names for ordinary jobs: blank checks, trimming, truncating, sorting, shared mutable holders and launching coroutines. The neighbouring listeners are moving to the standard Kotlin and kotlinx equivalents, and this file still uses the old wrappers, so readers have to look each one up. The click handling should use the standard library and coroutine facilities directly, with the user-visible behaviour of every click kind unchanged, so that the code is easier to read and the duplicate helpers can eventually be retired.

Today ClickRouter's onClick runs every branch through small helpers. StringUtils2.isBlank, trim and truncate handle the text inputs. wa1 is a generic mutable holder for the payment method, the account text and the receipt. io.V sorts the scene list, and c5.s starts coroutines on the various tool scopes. None of these names says what it does. The surrounding files are already dropping their own wrappers for AppCompatDelegate, CloseableKt, IoUtils.cancelScope and kotlinx's Job, so this file is the one left using the old vocabulary.

The replacements map one to one. String.isBlank and String.trim cover the text checks. Ref.ObjectRef from kotlin.jvm.internal is the shared holder with an element field. MutableList.sortWith with the existing SceneComparator(8) replaces io.V. The launches go through CoroutineLauncher.launch with the same argument shape: scope, two nulls, the block and 3. I could rewrite the launches as scope.launch { } lambdas, which would read more naturally. But PaymentMethodsLoader, ScriptGenerationCoroutine and the other blocks are already built as objects taking a trailing null continuation, and changing that is a much bigger move than renaming. Keeping the call shape lets this stay a mechanical swap.

Semantics need care at a few points. isBlank is only equivalent if StringUtils2.isBlank used the same idea of whitespace. The nested isBlank inside the text-overlay branch can never be true once the outer check has passed, and it stays as it is. trim() already returns a String, so the trailing toString() is redundant but harmless. I keep it so the expressions stay easy to compare. The s1?.let form still maps a missing view to an empty string, so a null EditText still falls through to the blank toast. The truncate calls whose results are discarded become s.take(80) and s.take(100). take has no side effects, so the string passed on is unchanged from today. I am deliberately not changing call-site behaviour in this step. One difference: take throws on a negative count, while the argument order of truncate put the count first, so I need to be sure I read the arguments the right way round.

The sort matters because the branch re-sorts only when the list has more than one scene, and it relies on sorting in place before renderScenes. sortWith sorts a MutableList in place, so scenes has to be declared as a mutable list. It probably is, but I still need to check. If io.V was a stable sort, sortWith matches it, because it is stable too.

The holders spread beyond this file. PaymentMethodsLoader's constructor, PaymentMethodsLoader.copyAccountNumber and the receipt picker and submit listener all receive these objects. Kind 6 casts payload to the holder type, so the type has to change everywhere at once or the cast will fail at click time. The import of kotlin.jvm.internal.Ref has to be added here. Whatever launched the kind 6 listener with a wa1 has to pass a Ref.ObjectRef instead. I also need to confirm that CoroutineLauncher.launch exists with a signature matching c5.s.

Tests should pin the current behaviour. Blank overlay text leaves the field untouched. Whitespace-only report subject or message counts as empty. A blank script topic, translation text or TTS text shows its toast and resets its button. The payment holder starts as "kpay" with an empty account. Marking a scene start re-sorts the list by status time. The generation coroutines receive the full trimmed text. A run through the payment screen, including copying the account number, should catch any holder types left mismatched.